Several list screens, including User_CheckIn's getObjectListTask, build an anonymous ObjectListTask, assign it to a local variable that is used for nothing else, and return that variable on the next line. This adds noise and invites lint warnings. The methods should return the task directly, with behaviour unchanged.

In User_CheckIn, getObjectListTask builds a Bundle holding the uid and creates an anonymous ObjectListTask for TownFileType.USER_CHECKIN that overrides handleResult. It stores the task in getCheckinsTask, which is never read or changed before it is returned. The same pattern appears in User_Friend, User_Boss_Activity, Friend_List, Friend_Like, Friend_CheckIn and Shout_Dialog_Activity. Probably other list screens have it too and still need a look.

I'll return the new expression directly instead of keeping the variable or adding a comment to silence the warning. The variable carries no meaning, so inlining is the simplest fix. Constructor arguments, the handleResult body and the return type all stay the same, so callers see no difference. No test of behaviour is needed. A build plus a quick check that each list still loads and fills its adapter should confirm nothing shifted.